SearchActivity uses several raw literals and odd forms where the Android and Java APIs offer named constants. Toast durations are passed as bare 1 and 0. A Calendar field is read as `ca.DAY_OF_YEAR`, and the instance is obtained through `ca.getInstance()` on a field. The view intent is built from the literal action string. These forms hide intent and trigger lint and static-access warnings. I want the class cleaned up to use the proper constants and static access. Runtime behavior should stay exactly the same.

In the handler, SearchActivity shows two Toasts. The "not installed" message passes the bare integer 1 as its duration, and the "search failed" message passes 0. Those values only work because they match the framework's long and short durations. A reader has to know that mapping, and lint flags the calls. The first Toast call is also indented one level shallower than the code around it. In onCreate, the daily-download counter does `ca = ca.getInstance()` and then `ca.get(ca.DAY_OF_YEAR)`. Both are static members reached through an instance field. That compiles and works because static calls ignore the receiver, but it reads as if it depends on the current value of `ca`. Two row-action handlers also build `new Intent("android.intent.action.VIEW", ...)` from a hand-typed action string.

The fix is to name things for what they are. I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Calendar.getInstance() and Calendar.DAY_OF_YEAR, and Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces. The Toast durations, the day-of-year lookup feeding `dateToday`, and the VIEW intent built from the row's text all stay identical. I also fix the indentation of the first Toast. I leave the message wording and the surrounding logic untouched, because this is meant to be a pure readability and lint cleanup. Calendar and Intent are probably already imported, since the class uses both types, but I'll confirm before building.

There is no new logic to test. A quick check is enough: both Toasts still show with the same durations, `dateToday` still matches the current day of year, and tapping a link row still opens the VIEW intent.